The dialog binding for the VIP screen resolves its variable ids through a hand-kept ids class instead of the module's generated BR class. Its LiveData change handler also listens for a specific showDownTime field id rather than whole-value changes. Because of that, countdown text updates may never trigger a rebind. The binding should use the project's standard ids and refresh whenever the countdown LiveData's value changes.

Right now DialogVipBindingImpl imports variables.BindingVariables. It reads BindingVariables.vm in setVariable and in the notifyPropertyChanged call after setting vm. onChangeVmMShowDownTime only sets dirty flag 0x1 when fieldId equals BindingVariables.showDownTime. A MutableLiveData observed by data binding reports a whole-object change, which the other bindings here check as BR._all. Matching on a named field id probably means the countdown change is ignored and the text goes stale. The other binding impls are moving from their scattered BindingVariables/DataBindingVariables helpers to the package BR. Consistency argues for doing the same here rather than adding a showDownTime alias to the old class.

So I switch the import to com.elnevio.answerthequestionsquickly.BR and use BR.vm in both places. The handler then compares against BR._all, and I update its doc comment to say a whole-object change sets 0x1. I'll need to check that BR defines vm and _all, and whether the old variables class still has other users. A test should post a new value to the vm's showDownTime LiveData and confirm the bound text updates. It should also confirm that setVariable with BR.vm applies the view model and that another id does not.